In the course list, the row above the courses that shows how many there are does not display as intended. The items that feed that row are not matched to the layout meant for them. The count row should appear above the courses with the right number.

CourseListAdapter chooses a provider from each item's itemType. The view models post the count row as TitleItem(count, 0), so its itemType is 0. CountProvider, however, registers under CommonListItemType.TITLE. That value probably is not 0, so no provider matches the posted item. The result is probably a missing row or a "no provider" failure from the multi-adapter. I want CountProvider to register itemViewType 0, which is the value the count items actually carry. I'll note that contract in its doc comment and drop the now-unused CommonListItemType import.

I could instead change every view model to post CommonListItemType.TITLE. That touches several places for one display fix, and other lists may depend on the current values. Keeping the fix in the adapter is narrower. I still need to check that no other provider in this adapter also uses type 0, since that would collide. A test should give the adapter a TitleItem(count, 0) followed by courses, and check that the first row uses rv_item_all_course_top and shows the count.